The trip update input cannot send an explicit null for its optional fields. Callers can omit customFields, description, name or travelerComments, but they cannot clear them. The input should match the schema's nullability, where these inputs accept null, so that a field can be cleared when a trip's info is updated.

Today TravelTripUpdateInfoInput wraps customFields, description, name and travelerComments in Optional of non-null types. Optional.Absent means "don't send the field", but Optional.Present can't carry null. So a caller has no way to tell the server to clear a description or drop all custom fields. The GraphQL input fields are nullable, so the Kotlin types should allow null inside the Optional, as the other inputs here already do for paymentId, loyaltyId and tripId. I keep the lists' element types non-null, matching TravelTripCommitChangeInput and how TravelHotelCheckoutOptionsInput is being tightened, and tripId stays a required String.

The variables adapter for this input probably needs to write a JSON null when the value is Present(null). I need to check that it uses nullable adapters for these fields. Existing callers passing non-null values still compile. A test should serialize Present(null) for description and see an explicit null, and serialize Absent and see the key omitted.